Several screens, including the main page, still reach the recycler adapters' items and listener and the background cache through Java-style get/set calls. These should read as plain Kotlin property access everywhere, matching how those members are probably now declared, with screen behaviour unchanged.

On the main page, setup does two things through explicit accessor calls. It sets the background from bgRepo.getBgFromCache().image. It also feeds each Useful list into usefulAdapter through setItems(it) and then calls notifyItemsChanged(). The adapter base and the background repo probably declare these members as Kotlin properties. If so, Kotlin rejects calling their generated accessor names, and these call sites stop compiling. Even where they still compile, they stay inconsistent with callers that already assign adapter.listener and adapter.recyclerView. I could add explicit setter functions back onto the base class to keep old callers working. I won't, because that duplicates the API. Instead I'll switch every caller to bgFromCache, items = it and similar forms.

The same sweep covers other screens. Listener, progressView, emptyElementsView, App.nambaFoodAPI and Times.openServiceTime move to property form as well. The date-picker grid pads its month list with nulls, so that adapter's element type has to become Date? for the assignment to type-check. Assigning items probably does not notify the RecyclerView, so every existing notifyItemsChanged or notifyDataSetChanged call stays after it. The main check is that the project builds. At runtime, the main page should still show the cached background at setup and refill the useful grid on each new list. The date picker should still lay out 42 cells.